The modular rewards screen, with its loyalty and status pages, can't be reached from the app. It is declared in the manifest, but nothing opens it, and the classic home's Rewards tile does nothing when tapped. When the configured rewards variant is anything other than the rewards hub, that tile should open the modular rewards screen. Its loyalty page should show real progress toward the next reward alongside the rewards info link. Each page should sit under its own titled tab ("Loyalty", "Status"). Then users on those configurations can see and follow their rewards.

Right now the only test for the modular rewards screen starts ModularRewardsActivity directly by class name, because no path in the app leads to it. That hides several gaps. The home router's Navigation.Rewards branch always starts RewardsFlow. The home's NavigationActionHandler only takes a navigation event from a HomeScreenItem, so the rewards tile, which is a HomeScreenRewardItem and has no navigationEvent, sends nothing. On the screen itself, the loyalty page's binding has only the divider and the info link, so no progress is drawn. The pager setup in RewardsConsumer wires the tabs with setupWithViewPager, and the test has never checked that the tabs get titles.

I'll fill the gaps in order. In NavigationActionHandler, a click on a HomeScreenRewardItem with no argument becomes Navigation.Rewards. In FragmentNavigationRouter, Navigation.Rewards checks configuration.getRewardsVariant(). For "rewards_hub" it keeps starting RewardsFlow. For anything else it starts ModularRewardsActivity from the fragment. I'm putting the choice in the router and not in the tile because the tile's label (Redeem or Rewards) already follows the variant. One decision point at navigation keeps the two in step. In RewardsConsumer, kind 9 now just stores statusCampaign and hands the result to TaskDispatcher kind 9, so the pager and tab setup, including the tab titles, live in one place. ModularLoyaltyProgressFragment gets a showProgress() call when its combined load completes. The layout gains primary, secondary and tertiary text plus a progress bar, and the binding grows to match.

There are edge cases. If no status campaign loads, the screen should show only the loyalty page with no tabs. The existing cancel-and-finish when the status flag isn't true stays, and showProgress runs before that check. That ordering needs a look, so that a finishing activity doesn't touch views it shouldn't. A variant that is unset or unknown falls to the modular screen. That is a deliberate consequence of testing only for "rewards_hub", and it matches the task's "anything other than the hub".

The test should drive the real path and not the component intent. The home can't be reached directly, so I'll open the pay screen through DefaultFlowFactory with a Screen.QrScreen request. I'll take the fragment in levelup_activity_qr_code_fragment_container and fetch the screen's NavigationRouter from Koin under QRCodeModuleList's router key, with the fragment as its parameter. Then I'll send HostNavigationEvent.OpenHome, which is what the pay screen's empty-state button sends. I'll wait until HomeFragment is in the container and the Rewards label, levelup_home_screen_rewards_button_text, is on screen.

The tile's text view probably isn't the clickable view itself. So I'll walk up its parents until one has a click listener, perform the click, and pick up the started ModularRewardsActivity with openNext. Before signing in, the test writes "modular" under SettingsStorage.KEY_PREFIX + "rewards_variant" in the SettingsStorage preferences, as the configuration editor stores it, so the router takes the modular branch.

On the rewards screen, the test should pin down several things. The pager has two pages. Tab 0 reads "Loyalty" and tab 1 reads "Status". primary_text eventually ends with "to your next reward", which proves the progress really renders. The info link shows "How rewards work", and the status level view appears. I'll rename the test to homeRewardsTileOpensLoyaltyAndStatusPages and update the class comment to say the screen is now reached through the home tile.